PriorityAdAction still refers to the old ad registry and ad reporter classes. Those have been replaced across the ad code by a new registry and error reporter, so this class no longer matches its neighbours and probably won't compile. It should use the same current classes, with unchanged behaviour.

PriorityAdAction.accept logs an error with AdScheduler's tag and shows the ad in a full-size layout. It then calls handleResponse, passing AdRegistry.currentActivity with the codes -1001 and 6. When removeAfter is set, it reports the ad's key through AdReporter.reportError. Sibling tasks like LoadAdsTask and ResetNativeTask now read currentActivity and modules from operatingCreation. AdScheduler has also moved off its old coordinator onto operatingCreation. So this class is one of the stragglers still pointing at the retired holder.

The change is a reference swap only. The activity comes from operatingCreation.currentActivity, and error reporting goes through ErrorReporter.reportError with the same key. The arguments and the removeAfter condition stay as they are. I still need to confirm that ErrorReporter sits in this package or needs an import, and that its reportError takes the same key argument. A test should check that handleResponse gets the activity ResetNativeTask stored, and that the error is reported only when removeAfter is true.